The profile's comments tab no longer builds. The comment service and repository now return pages of the shared comment entity, `CommentDTO`, instead of the local comment type. The fragment's base class, list helper and article callbacks have also moved on, so the fragment's overrides and helper arguments no longer match. The fragment should compile against these current contracts. It should still list the user's comments, support refresh and paging, and open links and article images, so the profile tab works end to end.

Right now `handleResult` in `UserCommentFragment` expects `Result<CommentPage<CommentData>>`. The service, the repository and the view model now produce `CommentPage<CommentDTO>`, so the observer's type no longer lines up. I'm switching it to `CommentDTO` rather than keeping a separate local type and mapping into it, because everything upstream already speaks `CommentDTO`. Several other declarations are stale as well:
- `getPageName` is marked `override`, but the base probably no longer declares it. I'm keeping it as a plain function so the page name string stays available.
- `openLink` and `onArticleImageClick` still take nullable url, title and article. The callback interfaces they delegate to through `super<ArticleSearchCallback>` probably now declare those as non-null, so the overrides have to match.
- The `AdapterHelper` call uses `allowSwipeRefresh`, `loadMore` and `showRetryRefreshTips`, which look outdated. The helper's current names appear to be `showFullScreenState`, `retry` and `loadingMore`. I'll pass `loadData()` and `disableRefreshPrompt()` in those slots, but I still need to check the helper to confirm each slot fires when I expect it to.

Other code also needs a look: the adapter and any row binding that reads comment fields now receive `CommentDTO`. The profile fragment test should pin this down. It signs in, posts a comment on a thread and opens `ProfileFragment`. It then checks the user name and the four tab titles. Finally it selects the second tab and confirms that the posted comment shows up in the list.